When a connection attempt fails, the connect callback still shows its error dialog through the old nested error-dialog task in ErrorHandler. That task is probably being retired. The failure path should keep posting the result-code error dialog on the UI thread through the shared helper, so the connect failure behaves as before.

On a failed status, ConnectCallback posts ConnectFailedTask to MainActivity.uiHandler. It then takes the DialogManager instance. If that instance is non-null, it posts ErrorHandler.ErrorDialogTask(result, manager) and returns. Otherwise it just returns. Other callbacks in this wave move their UI work onto uiHandler and follow renamed APIs. The result-code error dialog now belongs in a standalone runnable in the helper package. I swap the nested task for that runnable and pass the same ResultCode and DialogManager. This is the smallest change that keeps behaviour intact.

The null check on the manager stays, so there is still no dialog when no manager exists. The order stays too: the connect-failed task is posted before the dialog. Any other call sites of ErrorHandler.ErrorDialogTask still need a look before the nested class can go. A test should pin down three things. A failing status posts both runnables in that order. The dialog reflects the given result code. Nothing breaks when DialogManager.getInstance() returns null.